Database access through SessionManager goes through a mix of accessor names: getDatabaseKey, getDatabase, getReadDatabase and getWriteDatabase. Callers can't tell which handle to use for a read and which for a write, and loaders like InfoListLoader pass a "key" to table lookups where a database is expected. Every caller should use one clear, consistent pair: readable for queries and writable for transactions and writes.

InfoListLoader reads the cached wiki items through WikiItemTable.getItemsByUser with SessionManager.getDatabaseKey(). The first read fills the screen before the network call, and the second reread always posts a refreshed list to the listener. When the response has a non-null "infoList", it opens SessionManager.getDatabase() and saves the items inside a transaction. The names don't say which handle is meant for reading and which for writing. WikiItemLoader, FolderMoveTask, FolderFavoriteTask and CloudFileActivityFragment use these accessors too. I'm moving everything to getReadableDatabase and getWritableDatabase: both reads in this loader become readable, and the transactional save becomes writable. This is a naming cleanup across SessionManager's callers, not a behaviour change, so the flow stays as it is: cached post first, the conditional save, then the unconditional reread.

The SessionManager accessors are being renamed, so every caller must move together or the build breaks. Some sites in other files are not shown and need a look. FolderMoveTask and FolderFavoriteTask call getWritableDatabase again inside their transaction, and that only works if it returns the same connection. That probably still holds, but it needs checking. A test should confirm the refreshed list comes from the read after the save commits, and that the listener still gets the refreshed call when the response lacks "infoList".